The dialog and adapter code is full of explicit downcasts on view lookups, such as (EditText) v.findViewById(...) and (Button) ResourceUtil.findViewByName(...). Those casts are redundant now that the lookups infer the target type from the assignment, and lint flags them. I want them gone across the SDK's UI classes, with no change in behaviour, so the code is easier to read and the lint warnings stop.

In the real-name dialog's setup, nameEdit, idEdit, confirmButton, cancelButton and titleView are each assigned from v.findViewById(ResourceUtil.getViewId(...)) behind a hand-written cast to EditText, Button or TitleView. The same pattern shows up in the notice, amount, password-hint, forced-exit, common dialogs, the share popup and the more-games adapter. Some of those go through ResourceUtil.findViewByName instead of findViewById. Because findViewById is generic over its return type, the target field's declared type already fixes the result, so each cast only restates that type. Removing the casts is purely cosmetic. The fields keep their declared types, and a wrong layout id still fails with a ClassCastException at the assignment, just as it does now.

For the findViewByName call sites, dropping the cast only compiles if that helper is also generic. I need to check that, and change it if it isn't, rather than keeping the casts there. I'm leaving the (ViewGroup) casts on inflate results as they are, because inflate returns a plain View. There's no logic to test. A clean build plus opening each dialog once should confirm that every view still binds and its listeners still fire.